The TncWebBinding class looks up its progress bar and terms web view through an unclear helper, q5.a_2.a, and so do the other binding classes. That makes them hard to read and tied to an odd dependency. These lookups should use the standard AndroidX view-binding lookup, and the null-check behaviour should stay the same.

Today TncWebBinding's bind casts the root to CoordinatorLayout and then calls q5.a_2.a(rootView, id) for R.id.progress_bar and R.id.web_tnc. When a lookup gives null, it breaks out of the missingId block. I am not sure what a_2.a guarantees. The other bindings only assume it returns null for a missing view. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which has that contract documented. I could instead wrap a_2.a in a local helper, but that keeps the odd dependency, and the other bindings are moving to ViewBindings too. So this file should match them.

Here I reference it by its fully qualified name, so I only add an import for ViewBindings. The casts and the break-on-null flow stay as they are. A view of the wrong type still fails at the cast, not through the missing-id path. I still need to check that the viewbinding artifact is on the classpath, and whether q5.a_2 has any callers left. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout without web_tnc raises the missing-id error and names that id.